The fragment that lists shops on the shop manager's "in use" and "cancelled" tabs is named like an order screen (MyOrderFragment), and its fields speak of orders. That misleads anyone reading or changing the shop management flow. The class and its internals should be named for what they actually hold, with no change in behaviour.

ShopManagerActivity builds two instances of MyOrderFragment and gives them "index" 1 and 2 to select the tab. The fragment loads shops through ShopListRequest, keeps them in a list of CategoryInfo and shows them through ShopManageAdapter. Nothing in it deals with orders, yet the class is called MyOrderFragment and its fields are orderAdapter, orderList, selectedOrder and orderType. I am renaming the class to ShopListFragment and those fields to shopAdapter, shopList, selectedShop and listType. In this activity that means changing the import, the declaration of inUseFragment and cancelledFragment, and the two constructor calls.

This is a pure rename. The "index" argument key, the myorder_fragment layout, pendingAction and the paging logic stay as they are, so the behaviour should not move. A comment in UnionShopInfoFragment names the old class and should follow the rename. Any other reference to MyOrderFragment, such as other screens or manifest or XML mentions, still needs a search. A build plus a quick check that both tabs still load their lists is enough verification.